Price-formatting calls across the list managers and adapters still use the top-level style, priceFormat2(value) and priceFormat(value). The project is moving to a receiver-style form, value.priceFormat2(). The deposit details list should use the same form so call sites read the same everywhere. What users see must not change.

DepositDetailsManager formats data.bondMoney with priceFormat2(data.bondMoney) in two places. In the strictly positive branch it prefixes "+" and uses the accent color and account_icon3. Zero and negatives take the other branch, with c666 and account_icon2 and no added sign. Many other managers are switching to the receiver form at the same time, including CustomVipContentVManager, DeductionItemManager and CartsSectionAdapter. This file has to follow, or it probably stops compiling if the top-level functions go away. It would also look inconsistent even if they stay. I call bondMoney.priceFormat2() and keep the branch condition, colors and icons as they are.

The only real risk is that the extension does not format exactly like the old function. Negative values matter most, since their sign comes entirely from the formatter, and so does zero. A test should check that positive, zero and negative amounts produce the same strings as before.